Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each resets DataDelegate's static state and LoginActivity.message before a test and closes Host after it. Tests that need a seeded connection or the saved rows reach into ConnectionListTest's static helpers. I want this shared once so that each test class states only what is specific to it, and so the reset can't drift between classes.

DrawerTest, VncUriTest, ConnectionListTest, DesktopStateTest and DesktopControlTest each carry @RunWith(RobolectricTestRunner.class). Each has a @Before that calls DataDelegate.toDefault(), clears desktopIsShown and shouldDeleteConnection, and empties LoginActivity.message, plus an @After that calls Host.close(). DrawerTest and VncUriTest borrow ConnectionListTest.seed and ConnectionListTest.rows. DesktopControlTest.connect opens ConnectionsDBAdapter itself. I'll move the runner annotation, the reset, the close and the database helpers (renaming seed to save) into a common base class, AppTest, that all of them extend. I'm choosing a base class over a JUnit rule because the helpers then read as plain calls (save(...), rows()) with no qualifying class. DrawerTest keeps its own @Before, but only for clearing prefs.

The edge cases are about ordering and annotations. JUnit runs the superclass @Before before a subclass @Before with a different name. So DrawerTest's prefs clear still runs after the shared reset. DesktopStateTest needs @GraphicsMode(NATIVE) for screenshots. The base class must carry that annotation, or DesktopStateTest must keep it. I need to check this, since the annotation seems to be leaving DesktopStateTest. The other test files that are not in front of me probably need the same treatment. The suite itself is the test: every class should still pass, with the same reset applied everywhere.